The endorsement list screen still uses the older web view base class from the childui package. It should move to the shared web activity base in the api.ui package, so that it loads its page the same way as the other web screens and the old base can be retired.

ActivityGoodsdyList extends BaseWebViewActivity from childui. In its setup it calls InitProgressbar, finds the WebView with id mywebView, and passes loadurl joined with the "gid" extra to httpInitData. I want it on BaseWebActivity in api.ui instead. That base probably names its page-loading entry httpLoadUrl where the old one had httpInitData. So the change is the import, the superclass, and the call. Wrapping or keeping the old base would leave two parallel hierarchies, which is what I am trying to remove.

I still need to check that BaseWebActivity offers the same hooks this class overrides, such as InitProgressbar, the progress bar handling, and the override just below the setup. The class keeps building the URL with a plain getStringExtra, so a missing "gid" still gives a URL ending in the text "null". A check should confirm the page opens with a real gid and the progress bar still updates.